The libraries-and-licenses parsing builds its two-element result with a project-specific pair type, `ValuePair`, which takes an extra constructor argument (`20`) of unclear meaning. The same type is used elsewhere in the project. The result should use Kotlin's standard `Pair` instead, so it matches the collectors and the descriptor code without any unexplained arguments.

Right now the parse in `CoroutineTask` wraps its outcome in `ValuePair(libraries, licenses, 20)`. It does the same on the failure path, where every `Throwable` is logged under the "AboutLibraries" tag and the result falls back to two empty lists. Afterwards the code only reads `parsed.first` and `parsed.second` and casts each to `List<Any?>`. The trailing `20` is never used, and its meaning is unclear. Other code, such as `ValueChangeCollector.emit` and the `ActionKind` cases, casts incoming objects to a pair type. If those sites move to `kotlin.Pair` while this producer keeps building `ValuePair`, those casts could fail.

I'll switch both the success and catch branches to `Pair` and type `parsed` as `Pair<*, *>`. The existing casts to `List<Any?>` keep working. `first` and `second` are still accessed as properties from Kotlin, while the Java files call `getFirst()` and `getSecond()`. The fallback behaviour stays the same: one bad entry still empties both lists.

A test should check two things. A valid JSON yields libraries in `first` and licenses in `second`. A document missing "licenses" yields two empty lists.